The trip dialog still uses the old accessor names on its project picker and distance field, setSelectedProject, getSelectedProject and setDistanceUnit. Those components and the other dialogs are moving to shorter, uniform names. As a result this dialog falls out of step with them and probably stops compiling. It should use the new names and keep behaving exactly as it does now.

Today NewTripDialog preselects the default project with projectPicker.setSelectedProject and, when no trip prefills the form, sets the repository's default unit through distanceField.setDistanceUnit. In doInputAction it reads the target project back with getSelectedProject. The rest of the UI is moving to plain setProject/getProject-style accessors. For example, ViewProductDialog calls projectField.setProject, and the panels now implement View instead of BusinessPanel or BusinessView. So the picker and distance field probably expose setProject, getProject and setUnit now, and this dialog has to follow.

I'm only renaming the calls. I won't add compatibility aliases on the components, because that would keep two names for one thing. The logic stays the same: the start date, start time and end time still default to now, the target is still the picker's project and not defaultTrip's, and the OK button text doesn't change. Other users of the old names, such as an edit-trip dialog, probably need the same rename. A test should check that the default project ends up as the target and that the default unit is applied when no trip is given.